The AI model download dialog misbehaves in two ways. When the server doesn't report a content length, the progress bar gets negative values. After the user cancels, a download that finishes anyway still moves on to the next model file. Progress should only be reported when the size is known, and cancelling should stop the whole sequence.

In the download loop, each chunk computes progress as count divided by length, times 100. It then posts it to the handler as message 11 with arg1 set to the progress. The existing comment already notes that getContentLength returns -1 for an unknown length, and that makes the value negative. The simplest fix is to compute and send progress only when length is greater than 0. The byte counting and the fos.write call stay as they are, so the file is still written. I could clamp the value or show an indeterminate bar instead, but skipping the message keeps the change local. A length of 0 would also divide badly, so the guard covers it too.

The second problem is in onDownloadComplete. It increments currentIndex and starts the next AiModelFile even if the user has cancelled. There is a cancelled flag, which is probably an AtomicBoolean since the code calls get() on it. I check it first and return early. A test should cover a stream with no known length and confirm that no progress message is sent. It should also confirm that completing after a cancel does not start another download.